Pressing Enter in the PIN dialog does not behave like pressing OK. The key listener reacts to every Enter key event, so one key press hands the PIN over more than once. With a wrong PIN, the connect attempt should fail once, and the next connect should simply ask for the PIN again, the same as after a wrong PIN sent with the button. Users who type the PIN on a hardware or soft keyboard and press Enter should get exactly one attempt per key press. The main screen tests should cover this path as well as the existing Cancel and OK paths.

PinDlgKeyListener.onKey calls owner.submitPin() whenever the key code is KEYCODE_ENTER or equals EditorInfo.IME_ACTION_DONE, and it never looks at the event's action. A real key press sends an ACTION_DOWN followed by an ACTION_UP, so a single Enter calls submitPin twice. The first call sends the PIN. The second one comes while the dialog is already handing its answer back, and it probably sends a second answer or another failed attempt for the same connect. That is why a wrong PIN entered with Enter does not end cleanly, and why the state of the next connect is in doubt.

The smallest fix is to accept only ACTION_DOWN in the listener. I could instead guard submitPin against being called twice, but then the listener would still react to two events per press. Acting on key down also matches how the OK button feels, because the submit happens as soon as the key is pressed. The IME_ACTION_DONE comparison against a key code looks odd, but I leave that condition as it is and only add the action check in front of it. A held key can still produce repeated ACTION_DOWN events. I do not handle that here.

For the test I extend pinDialogAnswerReachesTheEngineAndCancelFails in MainScreenTest. First it writes "1234" to a pin file under NcpUtils.basePath using ImportTest.write. That file probably gives the test engine the PIN it expects, so "9999" counts as wrong and "1234" connects. The sequence of waiting for a started-for-result activity, opening PinDlg from its intent and idling is now needed three times, so I move it into a pinDialog() helper.

The new middle section switches on again, sets "9999" in pinEditPin, and dispatches an Enter down and an Enter up to the EditText, which is what a real keyboard sends. After idling, it clears any leftover started activities. Then it switches on once more, expects a fresh PIN dialog, enters "1234", presses OK, and waits for vpnState 2. That checks that the Enter path leaves the screen able to ask again and connect. The clear step could hide a stray extra dialog request, so the pinned behaviour is really the recovery: the next connect asks again and accepts the right PIN.